TrackSubscriptionUseCaseImpl cannot be obtained through the app's dependency injection graph. Every consumer has to construct it by hand, while the rest of the subscriptions and ticketing code is moving to Hilt. Make it injectable, so that anyone asking for TrackSubscriptionUseCase gets the implementation supplied automatically.

Today TrackSubscriptionUseCaseImpl is a plain class with a no-argument constructor. Hilt has no way to create it. It holds no dependencies of its own: trackSubscriptions derives a label from the origin's class name and reports to EventTracking, which is probably reached statically. Adding an @Inject constructor is therefore enough to make the class constructible by Dagger. Consumers depend on the TrackSubscriptionUseCase interface, though, so an inject constructor alone does not satisfy them.

I will add an abstract @Binds method in SubscriptionsModule, which is already an abstract module installed in SingletonComponent, to map the interface to the implementation. @Binds fits better than a @Provides that news up the class, because Dagger then builds the instance itself. I am leaving the class unscoped because it holds no state, so a fresh instance per request costs nothing. The call sites that still instantiate the class directly probably need a look so they switch to injection. A test should confirm that the graph resolves TrackSubscriptionUseCase to TrackSubscriptionUseCaseImpl.